The helper parameter DTO's mapping no longer compiles. Its ParameterValue call uses the old constructor argument names, and its AttributeListModel import points at a package that no longer exists. The mapping must build against the renamed domain model while still mapping the same data.

HelperParameterApiDTO's toModel builds a ParameterValue with named arguments id, type, margins, properties and attributes. It imports AttributeListModel from h9. ParameterValue now names its parameters code, parameterType, margins, cellFormat and attributeListModel. AttributeListModel now lives in the layout package. So the call and the import have to follow those names.

I will keep the logic exactly as it is and only rename. margins still maps through toModel(). properties still goes through toDomainModel() and now feeds cellFormat. Attributes still keep their behaviour: attributes whose toModel() returns null are dropped, a null list stays null, and an empty list is still wrapped in AttributeListModel. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap values.

Related DTOs, such as ShippingCarriersApiDTO, are being realigned in the same way, and other callers of ParameterValue probably need the same update, so they still need a look. A test should check these points:
- code and type land in code and parameterType
- properties land in cellFormat
- a null attributes list maps to null
- an empty list maps to an empty AttributeListModel
- attributes that convert to null are filtered out